When the import relationships of Java classes are computed from the database, the results are unreliable. The query gives no guarantee about row order, so rows for one imported reference can be split up and the imports come out wrong or duplicated. When the query for one class fails, the failure is passed on and can break the whole run instead of just skipping that class. The prepared statement is also never closed. The imports should group correctly, a failing class should be skipped, and the statement should not leak.

Right now `GET_IMPORTS` has no ORDER BY. The comment on `GET_IMPORTS` even admits that grouping in `getImports` depends on rows of one reference id arriving together, and nothing makes sure they do. The database can interleave rows from different `referenceid`s, and then the grouping probably starts a new entry each time the id changes. I want a fix that lives in the query. Sorting by `a.referenceid` makes the rows of each id contiguous, and adding `a.sequence` as a second key keeps the parts of a name in order, since `sequence` is selected as ORDERS and presumably assembles the qualified name. I could instead rewrite `getImports` to collect rows into a map keyed by id. That touches more code, and I would still need the sequence order inside each id. So the ORDER BY is the smaller and clearer change, and I'll update the comment to describe the new guarantee.

Second, `getQueryResult` returns null when the query fails, and `computeResultsList` hands that straight to `getImports`. That likely throws a NullPointerException on the first call to `rs`. I'll add a null check so the failing class is skipped, the loop goes on with the rest, and the debug line still logs. The doc comment on `getQueryResult` should then say the caller skips that class.

Third, the statement from `connection.prepareStatement` is never closed. Moving it into a try-with-resources closes it when the loop ends or throws. I should still check whether the existing catch block fits once the try becomes a resource try.

A test should pin down two things. Rows from the database that come in interleaved order must still group into one import per reference id with the name parts in order. And a class whose query fails must be skipped while the other classes still get their imports.